The display controller's members have single-letter names (m, l, n, a(), e), so code that reads the screen size class, the shared toast or the UI-thread helper is hard to follow. Give these members descriptive names and update every caller so that the behaviour stays the same.

In this resource source, both the drawable-folder selection and getIconSize read the display size class through DisplayController.m.l. That is the static singleton and an int field the constructor sets from 1 to 6 based on the longer screen side and the density. A reader has to trace the constructor to learn what "m.l" means. I want to rename the singleton to instance and the field to sizeClass. I am doing a pure rename rather than adding accessor methods, because the fields are already public and many callers read and write them directly. The toast, for example, is assigned from the platform class. A rename keeps every access pattern the same.

Along with this, I also rename n to toast, a() to isPowerSaveOn, the UI-thread runner to runOnUiThread, and the static lookup to getInstance. Every reference has to be updated together so the build still compiles. Nothing about the switch logic here changes: value 2 still picks the plain drawable folder and 34 px stays the default icon size. A compile check across all modules is the main test. I should also spot-check that getIconSize returns the same size for each size class as it does now.